The branch in RecentWatchResolver that picks the most recent watch candidate and builds a result from it is cluttered with redundant explicit casts and throwaway mutable locals after each type check. The compiler already knows each type. I want that branch cleaned up to read idiomatically, with exactly the same behaviour, so it is easier to maintain.

Right now each `is` check on `recentWatchTimeItem` (DBPlayRecord, DBLessonRecord, DBCSProVideoPlayRecord, SCLastUserGoodsVideoLog) is followed by an `as` cast. For the first three, the cast result goes into a `var` that is never reassigned before being passed to the matching builder. Because the check and the use sit inside the same `if` block, Kotlin probably smart-casts `recentWatchTimeItem` already, so the casts are no-ops and the IDE flags them. Smart casting only works if `recentWatchTimeItem` is a stable value, such as a local `val` or a non-open, non-custom-getter property. I need to check its declaration before relying on that, and switch to a local `val` if it isn't stable.

I'm passing the variable straight to each call instead of just changing `var` to `val`, because the locals add nothing. The order of checks stays the same. So does the documented rule that a null from the chosen builder is returned without falling back to the next candidate, and `context` is still passed only to `buildFromCsProRecord`. No other code needs to change. An existing test that feeds each candidate type and asserts which builder's result comes back, including the null-no-fallback case, should keep passing unchanged.